The ad screen picks which network to load and show from bare integer codes: 1 for Batmobi, 2 for Facebook, 3 for Admob. The same numbers are repeated in the load and show switches, in every lookup of the per-network state map and in every call that reports a slot as settled. Nothing in the code says what a number means, and a mistyped code would quietly drive the wrong network's state. The codes should refer to the shared network identifiers that the ad SDK setup uses, so every screen agrees on them and they read clearly, with no change in behaviour.

Right now the activity routes ads through plain literals. The switch that decides which ad to show sends 1 to showBatmobiAd, 2 to showFacebookAd and 3 to showAdmobAd. The loading switch sends the same codes to loadBatmobiAd, loadFacebookAd and loadAdmobAd. Inside each network's load path, the success callback and the failure callback, and for Admob and Facebook the check right after the request, all fetch that network's AdFlags from adStates by the literal key and then call onSlotLoaded with the same literal. That comes to twenty-two places where one number has to match another by hand, with nothing tying them to a name.

The need is not a visible bug. The codes mean something only because the other screens and the SDK setup use the same values. The contacts list fragment and the launch activity are being moved to the named identifiers in AdSdkInitializer (ADSDK_BATMOBI, ADSDK_FACEBOOK, ADSDK_ADMOB) at the same time, and this activity should not be the one still carrying bare numbers. With one definition, a reader of onSlotLoaded(3) no longer has to work out that 3 means Admob, and a copy-paste slip such as calling adStates.get(2) inside the Admob callback becomes easy to spot.

I could add private constants to this activity alone, or an enum. Local constants would only move the duplication, since each screen would keep its own copy of the mapping. An enum would change the key type of adStates, the values iterated from AdSdkInitializer.enabledAdTypes, and the signature of onSlotLoaded, which is far more than a naming cleanup needs. Referring to the shared int constants keeps every type and map key as it is and touches only the literals.

There are two constraints. These values are used as case labels, so the identifiers have to be compile-time constants, meaning static final ints with constant initialisers. Otherwise the switches will not compile. Their values also have to stay 1, 2 and 3, or whatever is actually stored in enabledAdTypes and used as adStates keys. Where adStates gets filled probably still needs a look, because if it is keyed from enabledAdTypes, the lookups here only work when the constants equal those stored values. I won't reorder anything or change which branch runs. In the loading switch, the Admob case has no break before default, but default only breaks, so that switch behaves the same either way and I'll leave it alone.

Beyond this file, the launch activity and contacts list fragment get the same treatment in their show and load switches, their state lookups, and their onAdReady and checkAdSlot calls. I also need to check that no other switch or map access in the project still uses the bare numbers, because a mix of literals and constants would defeat the purpose.

A test should pin down that each named identifier still routes to the matching network. Showing with ADSDK_ADMOB should reach the Admob path, and the same for Facebook and Batmobi. Each network's load callbacks, success and failure, should mark and report the slot under its own identifier: after a failed Facebook load, the Facebook AdFlags should be enabled and not visible, and onSlotLoaded should receive the Facebook code, with the other slots untouched. A small assertion on the constant values would catch the mapping being changed by accident.